The local intent variable in `showNotification` of `GcmBroadcastReceiver` is called `notIntent`. It reads like the word "not", as if the intent were negated, so readers can misread the notification-building code. Give it a clearer name. The notification should behave exactly as it does now, and the code should be easier to read.

`showNotification` runs only when both `message` and `link` are non-empty. It declares an Intent named `notIntent` and fills it in one of two ways. If the lowercased link starts with "market://" or with the Play Store details URL (http or https), it uses `createStoreIntent(context)` with the link as its data. Otherwise it uses an ACTION_VIEW intent on the parsed link. The intent then goes to `PendingIntent.getActivity` as the content intent. The only problem is the name: "not" is a poor short form for "notification" and looks like a negation.

I'm renaming it to `notifyIntent` at its declaration, both assignments, the `setData` call and the `getActivity` argument. The variable is local to this method, so nothing outside it needs to change. I'm not restructuring the branching or the link checks, because that would go beyond a readability fix. No behaviour changes, so compiling is enough to confirm I missed no reference. Any existing notification test should still pass without changes.